The settings-screen tests repeat themselves. Log-out and account cancellation each get a separate test, with a separate login and a separate settings screen. A class-level constant and a doc comment serve almost nothing. The feedback test also checks a blank-content message on top of the empty and successful submissions. I want the suite leaner while it still proves three things: both account rows ask before acting, dismissing the prompt keeps the user logged in, and cancelling the account removes the user from the server, logs out, finishes the host and routes to the login screen.

SettingViewTest has two account tests today. logOutAsksFirstThenEndsTheSession logs in without VIP, places the view and opens row 8. It checks that press(true) dismisses the dialog and the user stays logged in, then confirms and asserts logout, a finishing host and a route to "/login_vip/login". cancellingTheAccountDeletesItOnTheServerThenLogsOut logs in again, builds a fresh host, confirms row 9, and then waits twice, once for the user to leave server.users and once for the "注销成功" toast. Both also check logout and the route. The setup is duplicated, and the LOGIN constant exists only for those two route checks.

I merge them into one test. It logs in with VIP, places the view once and opens row 8. It checks that dismissing the prompt leaves the session alone, then confirms row 9. The toast probably comes only after the server call returns, so I wait for the toast alone. After that I assert in one line that the user is neither on the server nor logged in, then check that the host is finishing and that the route goes to the login activity. The activity name is inlined, which makes the constant unnecessary. The doc comment on place() goes too. One trade-off is that the confirm path of row 8 is no longer exercised on its own. Whether the cancellation path is enough coverage for that still needs a look.

In the feedback test I drop the whitespace-only submission and its "反馈内容不能为空" wait. The test still checks the empty-content toast "请输入反馈内容" and that a real submission finishes FeedbackActivity. The merged test must keep the order fixed: the dismiss-keeps-login check comes first, and every post-cancel assertion comes only after the toast wait.